The app's WeChat integration for sharing, payment and callbacks is built against the old WeChat SDK packages. The project is moving to the WeChat Open SDK, and every class that talks to WeChat needs to compile and work against that SDK.

This class, which imports HomePresenter and ImageHelper, shares web pages to WeChat. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The same classes exist in the Open SDK under com.tencent.mm.opensdk with the same subpackages, modelmsg and openapi. So for this file the move is only a change of import prefix. The call sites can probably stay as they are, but I still need to check that no method signature I rely on differs in the new artifact. A wrapper or shim would add code for no benefit when the package names map one to one.

The same swap is needed in AppRegister, WeChatPayHelper (which also uses PayReq in modelpay), WXPayEntryActivity, the share callback activity and the other sharing class. The Gradle dependency probably has to change too. Old and new imports must not be left mixed. A build plus a manual share and a test payment should confirm the callbacks still arrive.